A video file with no extension, stored in a subfolder whose name contains a dot (such as "Trips.2020"), probably does not appear in the video album alongside ordinary files like "Reef Dive.mp4". Such videos should be listed with the rest, so users can see everything they have on the device.

The local video scan probably works out a video's display name or type from the full path. That means a dot in a parent folder name, as in "Trips.2020/Canyon Flight", may be read as the file's extension. The video then gets a wrong title like "Trips", or is filtered out completely. Only the last path segment should decide whether there is an extension, and the name the album shows should be the file name with any trailing extension removed. The scanning and naming code still needs a look to confirm where the path is split.

The test I want places two files with LibraryPhone.placeVideo. One is an extensionless video under a dotted folder, and the other is a normal .mp4 at the top of AppConfig.VIDEO_DIR. It builds VideoAlbumActivity, triggers mRefreshListener.onRefresh(), and waits until both titles appear. Then it asserts that the shown list contains "Canyon Flight" and "Reef Dive", and it prints the list on failure so a mangled title is easy to spot.